The web page screen appends the user's access token to every address it opens and gives every page the JS bridge, even pages on other sites, such as the privacy agreement. Only the app's own server's pages should get either one.

Right now, CommonWvActivity's loadPage puts a token parameter on any http or https address before loading it. addJsBridge also attaches jsBridge no matter where the link points. A link can name any address, so an outside page like the privacy agreement opened from the settings screen gets the user's token in its query string. I want both the token and the bridge to depend on whether the address belongs to the app's own server. Checking the host in one place keeps the two decisions consistent. Removing the token parameter entirely would break the app's own pages, which need it.

That change alters what several existing tests expect. In this settings test, the privacy page's host is not the app's server. The loaded address should now be the bare page address, with no token appended. The HK login test needs the same update for its outside link. The web view test should move its main page onto the app's own server, where the token and bridge still appear. It also needs a case confirming that another site gets neither.